The Robolectric UI tests borrow each other's helpers. DepositTest and SchoolTest import row, rows, loadMore and main from TutorTest, and DepositTest imports choose from SchoolTest. PersonCenterLinksTest and MainLocationTest repeat the TextView cast-and-read and row-reading code inline. A test class ends up depending on unrelated test classes just to reuse plumbing. The shared helpers should have one neutral home that every screen test can use. Each test should read the same, and test behaviour should not change.

Right now DepositTest gets row and rows through static imports from TutorTest, and choose from SchoolTest. It calls TutorTest.main() and TutorTest.loadMore(list) to start the app and click the load-more footer. It reads the grade filter label with an inline TextView cast. So the deposit package depends on the jiajiao and school test packages for general list and popup plumbing. That makes every test class harder to move or delete on its own.

The obvious shared place is TestHelper, which these tests already use for launch, open, next and waitFor. I'll move main, row, rows and loadMore out of TutorTest, and choose and text out of SchoolTest, into TestHelper. I'll also add a personCentre helper to replace PersonCenterLinksTest's private open(). The bodies stay as they are. rows still subtracts the refresh header and the footer. row still takes an adapter position where 0 is the header. main still waits for PrefsStore to report 北京.

MainLocationTest now calls TestHelper.row with position 0 on main_class_list. That list probably has no refresh header, so 0 there is the first item, as the old inline code assumed. That is fine, because row does nothing header-specific. Only the "0 is the refresh header" comment is aimed at the paged lists.

In DepositTest the static imports switch to TestHelper, the TutorTest import goes, and the label check becomes text(deposit, R.id.text_deposit_filter_1). Now-unused imports such as TextView, PopupWindow, ViewGroup and RuntimeEnvironment need pruning where they are no longer referenced. No new test is needed. The existing assertions already pin the row counts of 10, 13, 5 and 2, the filter labels and the row names, so they should pass unchanged.